The variant DAO and its siblings are built on a set of storage classes with unclear names (BatchBinder, InsertionAdapter, SharedSqlStatement, DbUtils, TimestampedValue) instead of the Room and SupportSQLite API that the rest of the persistence layer already uses. Their long-binding call takes the value first and the index second, the reverse of every other binder. That makes the DAOs hard to read and easy to get wrong. The DAOs should use Room's standard adapters, shared statements, query helper and statement type, with the same SQL, binding positions and results as today.

VariantDao_Impl currently holds an insertion adapter typed as InsertionAdapter, deletion and update adapters typed as BatchBinder, and a shared DELETE statement built from SharedSqlStatement with the query "DELETE FROM VARIANTS WHERE expiration < ?". The clear-expired path acquires a TimestampedValue from that statement. It binds NULL at position 1 when dateInMills is null, and otherwise calls bindLong(dateInMills, 1) with the value first. The two query methods open their cursors through DbUtils.queryCursor(database, _statement, false). The same file already uses RoomDatabase, RoomSQLiteQuery, CursorUtil and RxRoom from androidx.room. It is mixing two vocabularies for the same job, and the names of the other set are unclear.

The real cost is the odd argument order of bindLong. Every other bind call in these classes, such as bindNull(1) and bindString, takes the index first. Only the long binder flips it. A reader or a later edit can easily pass the index where the value belongs. I want a single statement type whose bind methods all take the index first. SupportSQLiteStatement is that type, and the Room adapter base classes already hand it to bind.

So I am moving the whole family onto Room's own types. EntityInsertionAdapter replaces InsertionAdapter. EntityDeletionOrUpdateAdapter replaces BatchBinder for both delete and update. SharedSQLiteStatement replaces SharedSqlStatement, and acquire() then returns a SupportSQLiteStatement. DBUtil.query replaces DbUtils.queryCursor with the same three arguments. I could keep the existing classes and only add an index-first overload. That leaves two parallel abstractions, though, and the flipped call would still be there to misuse. Adopting the standard types lets these DAOs match what Room itself expects, and lets CursorUtil and DBUtil sit together in androidx.room.util. Every bindLong call has to be rewritten index-first as part of the same move, because keeping the old order against the new type would not compile, since a Long value cannot be passed where the int index goes.

The change reaches beyond this file. VariantInsertionAdapter and VariantUpdateAdapter have to extend the Room base classes, and their bind overrides must take a SupportSQLiteStatement. Their bindLong at position 4 must flip as well. The definitions side needs the same treatment: InAppDefinitionDao_Impl with its two shared statements, and DefinitionUpdateAdapter with its bindLong at position 3. In InAppDefinitionDao_Impl the clear-expired path runs the delete through getIndex(), and that call must become executeUpdateDelete(). The matching execute call inside VariantDao_Impl's transaction still needs a look to make sure it is the update-delete method. The remaining adapters, such as the variant deletion adapter, and any other user of the old types probably need the same edit. The comment above the bindLong call in the clear-expired path describes the old argument order, so it needs a look as well.

Behaviour on the edges should not move. A null date still binds NULL at position 1, and since "expiration < NULL" is never true, nothing is deleted. The shared statement still has to be released after endTransaction, including when the delete throws. The query methods still look columns up by name through getColumnIndexOrThrow, so a missing column still throws and the cursor is still closed in the finally block.

A test should pin a few things. Inserting variants with known expirations and clearing with a cutoff should remove exactly the rows whose expiration is below the cutoff. Clearing with null should remove nothing. Update and insert should round-trip the timestamp column at its index, which catches any value/index swap. Calling clear twice in a row should also work, which shows the shared statement is released and reusable.